The per-zoom-level table of tile columns in AppSettings is named levelSizes, while its companion holds rows and is named levelRows. The name hides that the table counts only columns, so it is easy to mix up with rows in tile-key and bounds arithmetic. Give it a name that says it holds columns, and update every use, including the tests.

AppSettings keeps two parallel per-level tables: one of column counts and levelRows of row counts. The doc comment already speaks of tile columns and tile rows, but the column table is called levelSizes. MapCanvas uses it in tileKey, for the bounds check and for the row-major index ty * columns + tx. It also uses it in the loading loop that bounds j. The MapJobsTest key computation and AppSettingsTest use it as well. Renaming it levelColumns pairs it plainly with levelRows. I keep the array values and the legacy 0..9 entries exactly as they are. Because the field is public static final, it may also be read somewhere else in the project, and that still needs a search.

In AppSettingsTest I update the comment and the assertions. For z from 19 to 29, far.getXWhole() must be less than levelColumns[z]. For z from 0 to 9, levelColumns[z] must equal levelColumns[z + 20]. The rows and scales checks stay as they are, so the test pins the unchanged values under the new name.